User avatars on the navigation canvas show the dummy image whenever the server returns a relative image path. That happens because the user element cannot resolve such a path. Relative paths should resolve against the server URL so the real user photo appears.

The user element's existing constructors either take an already-loaded image or load it from the UserInformation. Nothing in them supplies a base URL, so a relative value from getImageURL can't become a usable address. I'll add a constructor that takes the server URL alongside the user and builds the image URL with new URL(serverURL, imageURL). That form resolves relative paths against the base and leaves absolute ones untouched, so one code path covers both cases. I prefer it to string concatenation. The element still uses the same size as the other constructors, and it sets scaleChangeSupported, the new field on CanvasElement.

Edge cases matter here. A null or empty path, a MalformedURLException, and an ImageIcon that loads with a width or height of 0 or less should all keep ImageRegistry.DUMMY_IMAGE. Callers that currently build user elements probably need to move to this constructor and pass the server URL. Tests should check that a relative path resolves against the base, that an absolute URL is kept as is, and that an empty or bad path falls back to the dummy image.